In QuantityEvaluation's thin-layer merging loop, the two temporaries that hold the value differences are named thickTemp1 and thickTemp2. They actually hold feature-value differences, not thicknesses, which misleads anyone reading the removal logic. Rename them so the names say what they hold, and keep the behaviour exactly as it is.

The line just before the loop declares thickTemp1, thickTemp2 and thickTemp. Only thickTemp is really a thickness: the gap between surfaceDepths[i] and surfaceDepths[i - 1]. The other two hold absolute differences of featureValueArray[i - 1], one against formerFeatureValue and one against featureValueArray[i]. If the first exceeds the second by more than 0.00001, index i - 1 goes into removeIndices. Otherwise formerThinCeilingIndex does. The comment above the block already talks about comparing with the values before and after. The names therefore suggest thicknesses are being compared, which they are not. I'll call them diffBefore and diffAfter to match that comment.

This is a rename only. The declaration line changes, along with the two assignments and the comparison, and the 0.00001 tolerance, the sign of the comparison and which index gets removed all stay the same. I keep thickTemp as it is because it really is a thickness. Both variables look local to this method, so nothing outside it should need touching, though a quick search for other uses is cheap. No new test is needed. Any existing test of the thin-layer removal results should pass unchanged.